The patient case screen crashes for patients who have no group or no province. Opening such a patient throws instead of showing the profile, and tapping the button that changes the patient's group also throws when the patient has no group. Ungrouped patients and incomplete addresses are legitimate data, so the screen should open normally. It should show an empty group and treat a missing province or city as blank. Choosing a group should still work for an ungrouped patient, with no group preselected.

When the patient loads, the screen calls `mPatient.getPatientGroup().getId()` to pass the group id to the parent `ExplorPatientCaseActivity`. It then calls `getPatientGroup().getName()` twice, once for the log and once for the group field. Any patient with a null group throws there. The region code then calls `province.equals(city)` on the raw `getProvince()` value, and its own comment admits a null province throws. In the click handler, the select-group intent also dereferences the group for its "group" extra.

I guard the group once. When it is present, I set the parent's group id and read the name into a local. When it is absent, I leave the parent's id untouched rather than inventing a sentinel, and pass a null name to the log and to `appendString`. I still need to check that `appendString` copes with null. If it doesn't, passing an empty string is the fallback. For the region, I normalise both values with `StringUtils.defaultString` rather than adding null checks around the equality. That keeps the existing "show once if equal" logic intact and means a missing city can't break the comparison either. I need to confirm `StringUtils` is imported and available in this file. In the click handler, I simply omit the "group" extra when there is no group. `SelectGroupActivity` then has to tolerate a missing extra, which probably means it reads it with a default. That needs a look.

Edge cases: when both province and city are missing, both become empty and compare equal, so an empty region is shown. When only one is missing, the values differ and the unequal branch joins them, so a stray separator may appear. Tests should cover three cases. First, a patient with no group opens without throwing and shows an empty group field. Second, null province or city values render without an exception. Third, tapping the group button for an ungrouped patient starts the selection screen without a "group" extra.